After a user logs in or registers, the app writes the password they typed into its saved preferences, so it outlives a restart on the phone. A credential should never be kept on disk. The app should hold the password only for the current run, and still behave sensibly when the network drops. The login and register tests should prove that the password is not saved.

GlobalConfig keeps each value as JSON in the preferences and also in memory, so anything routed through it, the login's password included, ends up on disk. The app probably also uses an "sp_utils" preferences file. My plan is to give GlobalConfig a password getter and setter that touch only the in-memory map and never call put. Callers that read the password back, probably for a silent re-login, need a look so they use that instead of the preferences. The cost is that after a restart the password is gone, which is the point.

For the tests I need a helper in AppTestBase that walks every value in both "sp_utils" and "global_config" and checks whether any value's string form contains a given text. The login and register tests can then assert that "secret1" is absent. Because it matches on contents, it catches the password however it was stored, even inside a JSON user object. I also want tests for the no-network path without mocking the HTTP layer. I will bind a loopback ServerSocket on an ephemeral port, point the "xianjinmoka.api" property at that port, and close it, so requests are refused much as with no network. Another process could in theory grab the port, but that is unlikely. An @After method restores server.url() after every test, which does no harm when a test never went offline.